The recycler binding sends RecyclerView the wrong change notifications. Appending one item reports an insert one slot past the end of the list. Deleting an item whose row is not on screen sends no removal at all, so the adapter's idea of its contents drifts from the data. A long click on a holder that has no valid position reads outside the list and can crash. Notifications should match the real data, and a long click with no position should be ignored, as a click already is.

In the append case the item is already added to `data` when `notifyItemInserted(adapter.getItemCount())` runs. The count therefore already includes the new row, and its index is one less than the count. The fix is to notify at `getItemCount() - 1`. For a single delete, `position` comes from a matching on-screen holder and is -1 if there is none. Today that case skips `notifyItemRemoved`. Updates can safely skip like that, since nothing moves and the row refreshes on its next bind. A removal is different: RecyclerView must be told, or its cached positions and item count fall out of sync. So I always notify. When no holder matched, I derive the adapter position from the data index. `adapter.getItemCount() - data.size()` is the number of non-data rows, because the item is already removed from `data` when this runs. Adding `pos` gives the row's position. This assumes those extra rows sit before the data, which is probably true but needs a check against the adapter.

`handleItemLongClick` calls `data.get(position)` with no check. I add the same bounds guard that the click path is described as using, returning false (not consumed) when the position is negative or past the end. Tests should pin down the reported insert index after an append, the removal notification for an off-screen delete (with and without leading rows), and a long click on a holder with no position.